Choosing a market from the pickup list does not move the customer forward. A market with a single drive-thru method should take that method without asking and open the products screen, with no address needed. A market that restricts delivery methods by person type should first ask whether the customer is a person or a company.

Today the pickup branches in MarketSelectedAction do three things. One branch opens a ChoiceDialog from the checkout package. The plain path sets CartManager's deliveryFlag to false and then calls AddressActivity.selectDeliveryType with DRIVETHRU, two nulls and 6. None of that fits the pickup flow that is wanted. The customer needs the dialog that collects the person or document information, so I'll switch the first branch to DocumentDialog from the dialogs package. It stays wired to the same AddressDocumentHandler with DRIVETHRU. The flag that records whether the buyer is a company is the one that matters, and the test reads it as isJuridical, so the plain path should clear that instead. That path should also go through requestDeliveryOptionsWithDefaults, keeping the same arguments, so a lone drive-thru method is taken without asking. I still need to check what the final 6 means.

This action only runs if MarketSelectionHandler passes it to loadNeighborhoods instead of NeighborhoodLoadCallback. loadNeighborhoods now stores the neighborhoods in ClientAddresss and hands the parsed market to the callback, and it fails when the response has no market. Tests should pin two things. First, picking "Loja Centro" for pickup starts ProductsActivity with "Retirada no drive-thru" as the method. Second, a CEP whose market restricts by person type shows the person-type question, and answering company sets isJuridical and picks the company method.